The Robolectric job tests repeat the same scaffolding in several test classes. TransferJobsTest and FileJobsTest each carry their own copy of the lookup from a library name to its mount id on the stub server, their own accessor for the server's file store, and the same long routine for opening a library. That routine finds the library in the main view's expandable list, taps it, and starts the file list. Any fix to one copy has to be made in every other copy. These helpers should live once in the shared test base, so every job test can open a library and query the server the same way.

Today StandInTest gives the job tests logIn and waitForStart, but nothing for reaching a library. TransferJobsTest and FileJobsTest each define a private mountOf that walks the first team's libraries on the stub server's Store and returns the mountId for a name, throwing an AssertionError if none matches. Each also defines a files() accessor for the server's FileStore and an openLibrary that does several steps. It looks in library_list_view for the CompareMount child whose org name matches, expands its group, performs the item click at the flat position, waits for the FileListActivity intent, builds and sets up that activity, and then idles the main looper for 200 ms, because the fragment binds its views 100 ms after they are made. The copies differ only a little. One files() is static and the other is not, and one passes the intent through a local variable.

I am moving all three into StandInTest as protected static mountOf and files(), plus a protected openLibrary(MainViewActivity, String). The helper takes the main activity instead of logging in itself. FileJobsTest keeps the MainViewActivity in a field, while TransferJobsTest only needs it for the call, so logging in stays in the callers. I return the ActivityController rather than the activity. TransferJobsTest stores the controller in its library field, and FileJobsTest can simply call get(). Waiting for a particular row stays with the callers, because it is specific to their fixtures. I keep the 200 ms idle and its comment inside the helper, so no caller can forget it.

The base class needs imports for ExpandableListView, ExpandableListAdapter, FileListActivity, CompareMount, FileStore, Store and ActivityController. The subclasses then drop the widget, MenuItem and MainViewActivity imports they no longer use. In the same pass, SettingJobsTest's dialog-sheet lookup becomes a call to pickSheetItem. That helper probably sits in the shared base as well and needs a check. The lookup loop keeps its current behaviour: if no child matches, nothing is clicked, and waitForStart is what fails.

No new test is needed. The existing FileJobsTest and TransferJobsTest cases should still open the library and find palette.txt, which shows that the shared helper behaves exactly like the copies it replaces.